The sowing code calls into the shared game state through names such as seeds, takeSeeds, sow, finishCapture, captureFrom and landOn. These names describe game actions rather than what the calls actually do, which is mostly scheduling follow-up tasks or adjusting pip counts. That makes the turn flow hard to follow. I want names that say what each step does, with gameplay left exactly as it is.

SowTask.run reads the count of the picked pit and then empties that pit. It steps one place in this.step's direction, wrapping the index, and starts sowing from there. It then works out the last pit num steps ahead. If that last pit is 5 or 11, it calls finishCapture(num). Otherwise it calls captureFrom when the pit still holds pips and landOn when the pit is empty. As I read it, those three calls, and sow, probably hand work to later tasks rather than finishing a capture or landing on the spot. So the old names mislead anyone tracing a turn.

I am renaming the GameState members rather than adding wrapper methods beside the old ones. Wrappers would leave two vocabularies in play. The new names are pipCounts, clearPip, scheduleSow, scheduleReset, scheduleSowTask and scheduleMoveTask. MoveTask and SowStepTask call the same members, so they must move in step with this file. The rest of GameState's callers still need a look. The order matters: the count must still be read before clearPip runs, and I keep the comment that says so. A test should pin down that the three branches on last still go to the reset, sow-task and move-task paths unchanged, including the 5 and 11 case.